The native ad class defers view binding and ad teardown through a toast utility's post method. That ties ad lifecycle work to a helper meant for showing toasts. Deferred main-thread work here should go through a dedicated main-thread posting facility in the ads adapter layer, with the same timing as now.

Right now QfqNoahNativeAd imports support.ToastUtil and calls ToastUtil.post twice. One call defers registerNativeViews(clickViews, view, mediationViewBinder) until after the render/bind method returns. The other defers destroyNativeAd until after super.onDestroy() and traceRatio() have run. The comments say this ordering is intentional: binding must not happen inline, and destruction must come after the superclass cleanup. So I keep the posting behaviour and only change who does it. Borrowing a toast helper for ad lifecycle scheduling is the wrong dependency. I'll point both calls at MainThreadExecutor.postToMain in app.ads.adapter, which probably has to be created or checked in that package, and drop the ToastUtil import while keeping StringCodec.

The stale comment still names ToastUtil.post, so it should be updated too. The key thing to preserve is asynchrony. postToMain has to enqueue onto the main looper even when called from the main thread, not run the task inline, or the deferred ordering falls apart. A test should check that registerNativeViews and destroyNativeAd do not run before the calling method returns, and that each runs once after the main looper drains.